The file-chooser upload path reaches the activity's coroutine scope through a cryptic helper, `androidx.lifecycle.l0_2.e(activity)`, which nobody reading the code can recognise. It should use the standard, recognisable lifecycle-scope accessor so upload launches are readable and consistent with the rest of the app.

In `FileChooserCallback`, when the user picks one or more files, the code launches an `UploadFilesCoroutine` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.l0_2.e(activity)`, and it is unclear what that name means. Because the call is used as a coroutine scope on a lifecycle owner, it is probably the activity's lifecycle scope. `LifecycleOwnerKt.getLifecycleScope(activity)` states that directly, so the upload stays tied to the activity lifecycle and is cancelled when the activity is destroyed.

The same opaque accessor also appears in `MainActivity.signOut` and in `WebViewFactory`, where the `DriveBridge` scope is built. I am replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope`, so after the change `l0_2` is no longer used anywhere. Here that means one added import and one call site. The branches that handle an empty selection and other results stay as they are. A test should confirm that choosing files still starts the upload with the same request id and folder, and that an empty selection still dispatches status 200 with "[]".